The lifecycle-aware async image wrapper doesn't build against the real Compose and Coil libraries. Its imports point at packages with short, unclear names, and its default alignment and content scale come from unnamed accessor calls that say nothing about what they mean. The wrapper should import the proper Compose UI and Coil 3 types and spell out its defaults, so the file compiles and a reader can see what the image does.

Right now `LifecycleAsyncImage` imports `Alignment`, `Modifier`, `ColorFilter`, `Painter`, `ContentScale`, `ImageRequest`, `AsyncImage` and `AsyncImagePainter` from packages like `H0`, `N4`, `T0`, `e1` and `v4`. None of these resolve to the libraries the project uses. Its parameter defaults are `Alignment.Companion.e()` and `ContentScale.Companion.d()`, and nobody can tell what those mean without guessing. I'm switching the imports to `androidx.compose.ui`, its graphics, painter and layout packages, and to `coil3.request` and `coil3.compose`. The runtime and lifecycle imports, and `lifecycle.ObserveLifecycle`, are already fine and stay as they are.

For the defaults I'm using `Alignment.Center` and `ContentScale.Fit`. As far as I know those are Coil's own `AsyncImage` defaults, so callers that rely on the defaults should see the same behaviour as a plain `AsyncImage`. The other option is to drop the defaults and make every caller pass them, but that breaks every call site for no real benefit. Other files have the same kind of accessor calls, such as `MaterialTheme.shapes.a()` and `Color.Companion.g()`, and they get their named equivalents. Any remaining ones still need a look. At minimum, a test or preview should check that the file compiles, and that a default-argument call lays out the image centred and fitted while the lifecycle is started.